The student app still sends its question requests to the backend over plain HTTP: asking a question, getting its details, deleting, withdrawing, reporting, rating, adding coins, appending content, error-book edits and locking. The backend API is moving to HTTPS. The app should reach every one of these endpoints over HTTPS with the same paths, parameters and response handling. Every place that builds these API addresses should use HTTPS, so no request still falls back to HTTP and no two places disagree on the scheme for the same endpoint.

Right now `QuestionManager` hard-codes each endpoint as a string literal with the plain HTTP scheme and hands it to `HttpHelper.get` or `HttpHelper.post` along with a `CommonResponseHandler`, or in one case an `EmptyAction`. Both `askQuestion` overloads keep the address in a local `final String URL`. `getQuestionDefaultConfig` uses its address twice, once for the request and again in the `resolveException` call inside its catch block. The paths themselves are correct. Only the scheme at the front is wrong now that the backend expects HTTPS.

There is a more thorough option. `QuestionManager` extends `BaseApi`, and that class already defines constants for many of the same endpoints: `ASK_URL`, `QUESTION_DETAIL_URL`, `DELETE_QUESTION_URL`, `ADD_QC_URL`, `EVALUATE_URL` and others. I could route the manager through those constants and remove the duplication. I'm not doing that here. The goal is only the scheme switch, and I want it to be easy to review as that. Some endpoints this file calls, such as `winnow_question_detail`, `report` and `operate_my_refer_question`, may not have a matching constant, so a partial refactor would mix two styles. I'll change `http://` to `https://` in each literal where it sits, and update the `BaseApi` constants to the same scheme so both sources agree.

The repeated strings are the easiest thing to get wrong. The address given to `resolveException` in `getQuestionDefaultConfig` has to change too. If it doesn't, error reports would name a URL the app no longer calls. The two `new_add_qc` calls, the text version and the file-upload version, each carry their own copy, and so do the two `askQuestion` overloads. I'll change every copy so a stray HTTP address can't survive in a branch that rarely runs. `share_winnow_question_success` posts with an `EmptyAction` and no visible result, so a missed scheme there would go unnoticed. It needs the same change.

Outside this file, the URL constants in `BaseApi` (user info, whiteboard, chat page, login, register, wallet and the rest) get the same treatment. The derived whiteboard addresses are built by appending to `WHITEBOARD_URL`, so they follow it without any separate change. `QuestionApi` builds query-string URLs by hand with the user token, page number and subject appended. Those base strings need HTTPS as well, and the appended parameters stay exactly as they are. `IM_HOST_URL` points at a separate service on its own port with an unusual leading dot in the host. It is a different kind of endpoint, and whether it should also switch still needs a look with whoever runs that service. I won't change it blindly.

Other files in the project probably hold their own literal API addresses, so I'll search the codebase for any remaining plain-HTTP references to the service host. I'll also confirm that `HttpHelper` and the upload path behind the file-based `askQuestion` handle HTTPS without extra setup. Multipart uploads with pictures and audio are the calls most likely to behave differently, so they need a real run against the backend.

For tests, the useful check is that every request the manager makes goes to an HTTPS address with the path unchanged. Stubbing `HttpHelper` and recording the URL passed to `get` and `post` for each public method would lock that in. That includes both `askQuestion` overloads, both `new_add_qc` variants and the address reported through `resolveException`. A simple static check that fails when a new plain-HTTP literal for the API host appears would keep this from slipping back in, with `IM_HOST_URL` listed as a known, reviewed exception.